The API accessor layer has two names for the same older Call-based service, API.getApiService and API.getService, and callers use one or the other. The offers repository still goes through getService for cart offers, store offers, posting store offers, the generic URL fetch and the payment EDV offer. This duplication makes it unclear which entry point is canonical and keeps the older alias alive. The goal is for every offers request to use the single getApiService entry point, so the alias can be dropped. Request URLs, headers and callback handling must not change.

Each of the five request methods in OffersRepository builds its URL by filling the "xxx" and sometimes "yyy" placeholders from stored prefs. It then calls API.getService(false, false) and enqueues the resulting Call with a callback. The interface doc elsewhere already describes these calls as made through "API.getApiService / API.getService", so there are two accessors for one service. I want a single accessor, getApiService, and I want the documentation to name only that.

The edit is mechanical. In every method I swap getService for getApiService and keep the (false, false) arguments, the endpoint method names (getCartOffers, getStoreOffers, postStoreOffers, getUrl, getPaymentEdvOffers), the header building through Util.getHeaders and the URL construction exactly as they are. I am not renaming the endpoint methods here. Other files in the same sweep rename endpoints (getDeeplink to fetchDeeplink, getWidgetData to fetchWidgetData, and others), but the interface these offers calls target keeps its method names as far as I know. I still need to check that before building. I also keep the special case where getCartOffers is the only request here using OffersCallback with its ErrorResponseModel error type, and I leave the Constants.BASE_URL prefixing in the getUrl path alone.

Before I can remove getService from API, I have to find every remaining caller across the project, not just this file. That includes the order-tracking, duplicate-order, IRCTC PNR and banner screens that the interface comment mentions. I also need to confirm that getApiService(false, false) returns the same interface and uses the same client configuration as getService(false, false), so that caching and interceptor behaviour stay the same. I have not verified that yet and need to look at API.

There is no new logic to test, so the main check is that the project compiles once getService is gone. A useful regression test stubs the service and asserts that each repository method requests the expected URL, with the cart or store id substituted, and passes the same headers as before.